ValueListMessage, like its sibling message classes, does not fit the protobuf-lite runtime. It extends GeneratedMessageLite without type parameters or imports, and its builder and parser slots hand back unrelated objects. The message should build, parse and report initialization the way a normal lite message does, so callers can construct, serialize and parse it.

Right now ValueListMessage extends a raw GeneratedMessageLite, and the file imports neither that class, MessageLiteOrBuilder nor ProtobufList. Its dynamicMethod returns an ArrayHolder2 built from a null boolean array for ordinal 4, the new-builder slot, which is not a builder for this message. For ordinal 6 it calls getParserForClass. Ordinal 0 falls through to the default null, which the runtime probably reads as the memoized-initialized answer. I'll add the com.google.protobuf imports, and I'll parameterize the superclass as GeneratedMessageLite<ValueListMessage, MessageBuilder<ValueListMessage>> so builders come back with the right type.

In dynamicMethod, ordinal 0 will return (byte) 1, since a message with only a repeated list has no required fields. Ordinal 4 will construct MessageBuilder with DEFAULT_INSTANCE. Ordinal 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, to match ReminderEvent, RepeatedItemList and the other classes getting the same treatment. Cases 2, 3 and 5 stay as they are. A test should round-trip an instance with a populated list through the builder and the parser, and it should check that isInitialized is true.